On the estimated-versus-sent screen, the fragment sometimes rebuilds its view, for example after a load error followed by a refresh. After that the screen comes back broken. The table stays empty, the chart's X axis loses its country labels, and the season spinner reacts to the selection it reports on its own as if the user had picked a season, which can trigger an unwanted extra load. A rebuilt view should behave exactly like the first one: the table shows its rows, the axis shows its labels, and only real user choices in the spinner start a load.

The fragment keeps tablaAdapter and etiquetasFormatter as fields that outlive any one view. When the response is handled, the code only sets up the RecyclerView's LinearLayoutManager and the chart's X-axis value formatter inside the tablaAdapter == null and etiquetasFormatter == null branches, that is, on the first run. When the view is inflated again, recyclerViewTabla and chart are new objects, but both fields are already non-null. So the new RecyclerView never gets a layout manager and probably lays out nothing, and the new chart keeps its default formatter. The spinner setup calls setSelection(0) and then attaches the listener. A fresh spinner probably delivers that first selection again, and ignorarSpinnerListener is most likely already false from the earlier view, so the listener treats it as a user action.

I attach the layout manager where recyclerViewTabla is looked up in view creation, since every new RecyclerView needs one and the adapter doesn't care which one it has. I keep creating the adapter once and only call setData afterwards. The formatter stays a single object so its label list can be refilled in place, but I call chart.getXAxis().setValueFormatter(etiquetasFormatter) outside the if/else so it runs on every load. I set ignorarSpinnerListener = true right before registering the listener, so the next reported selection is swallowed no matter what state the previous view left it in. Recreating the adapter or formatter on each view would also work, but it throws away the reuse the code clearly intends.

The sibling fragments with the same table, chart and spinner pattern need the same fix. A test should destroy and recreate the view with the fragment kept alive, feed a response, and check three things: the RecyclerView has a layout manager and shows the rows, the chart's X axis uses the shared formatter, and the spinner's first selection on the new view does not start a load.